The services screen no longer builds against the current codebase. Its base activity, dialog helpers and dimension utilities have moved to other packages. The recycler view and cell types it uses are referred to by unclear names that no longer resolve. Several repository calls and search-state fields it reads have been renamed.

Separately, the seat/baggage/meal/special-service and ticket-safe tiles are marked selected from a single shared code rather than from each special service in the basket. Their checked state is therefore wrong for real bookings.

The screen should compile and behave as before, and should mark those tiles from the basket's actual contents.

Today this activity pulls in BaseActivity, DimensionUtils and DialogUtils from packages that have been reorganised. It builds its list with a cell type called i_2 and recycler methods called p0 and m0. It parses the raw JSON item list through an unclear w9.n_2 helper. None of these names says what it does.

The sibling screens are moving to app.base.BaseActivity, app.util.DialogUtils and utils.DimensionUtils. ServicesCallback is becoming a SimpleCell.OnCellClickListener and an RxJava Consumer. That means this activity has to speak the same vocabulary: SimpleCell for cells, addCell and removeAllCells on SimpleRecyclerView, and Gson.fromJson(json, SimpleItem[].class) for the item file. populateServices still adds nothing when readStream returns null, so the existing caveat about updateItemStates reading items.get(0) still holds.

Repository and helper calls follow the renames the other callers are adopting. Creating a basket from pnr and surname becomes createAncillaryRequest plus createAncillaryBasketWithPnr. The reload goes through updateBasketUser, the detail fetch through getBasket, the finance call through getFinance, and the entry dialog through showAttentionPopup. formatPrice is still needed in two places. Because the plain DialogUtils import now points at app.util, I qualify those two calls as utils.DialogUtils.formatPrice to keep the existing formatter. It is probably worth checking later whether app.util.DialogUtils offers the same method; BookingResultConsumer already calls formatPrice through that import.

The analytics block in the begin_checkout logging reads four index fields and a trip-type label from FlightSearchState under their new names. I map them onto selectedOutboundIndex, selectedMultiIndex, selectedReturnIndex and selectedFareIndex, and call getTripTypeLabel. The pairing of the fare indexes is the part I am least sure of. The outbound fare now comes from selectedMultiIndex and the return fare from selectedFareIndex, and that needs confirming against how the search screens store them. If they are swapped, get() may throw or log the wrong fare. I could skip the logging when an index is out of range, but that would hide a mismatch. I would rather keep the direct lookup and verify the mapping.

The functional fix is in updateItemStates and the ticket-safe block. Both loops walk SpecialServiceList but test the static SpecialService.Code, so every pass gives the same answer regardless of the element. I switch both to s.SpecialService.Code, matching the change SBMListActivity makes to its TLAC loop. Now item 3 is selected only if some basket entry has a code other than EXST, TLAC, SMS or CBBE, and item 4 only if an entry is TLAC. The nearby comments describing the static read become stale and should be reworded. Each entry's SpecialService and Code must be non-null now that they are read per element; I need to check that the basket response guarantees this.

RefreshEvent is now imported here, as it is in SBMListActivity, so any subscriber for it in this file can take that type. The other renamed pieces are BaseActivity, DialogUtils methods and repository names. Their remaining callers elsewhere need the same treatment or the build still fails.

A test should build a basket whose SpecialServiceList holds only a TLAC entry. It should assert that item 4 is selected and item 3 is not. A basket with, say, a WCHR entry should select item 3, and one with only EXST, SMS or CBBE should select neither. I would also pin begin_checkout for a trip type of 2 or 3, checking that both items come from the stored outbound and return selections.